On the camera screen, the header's menu button does not behave like the menu button on the feed screen. Tapping it should give the same haptic feedback and then open the menu, exactly as the feed screen's twin header does. Today the two screens' headers are meant to match, but this button is not wired to that behaviour. The mismatch feels inconsistent to users.

Right now BackgroundTask kind 8 gives CameraScreen's `menuBtn` a `FeedClickAction(screen, 5)`, wrapped in a 500 ms `DebouncedClickListener`. What that action does for CameraScreen still needs a look, but it is probably not the FeedFragment menu behaviour. FragmentLambda2 already holds CameraScreen's other callbacks, chosen by kind and mirroring FeedFragment2's FeedActionCallback. So I'll add kind 5 there rather than grow a separate click class, and point kind 8 at `new FragmentLambda2(screen, 5)`. That assumes `DebouncedClickListener` passes the clicked View through to the function, which I should confirm.

Every existing kind casts `value` to Boolean at the top of `invoke`, and a View there would throw. Kind 5 therefore has to branch out before that cast. It calls `performHapticFeedback(1, 2)` on the view, sends `OpenMenuEvent.INSTANCE` through `NavigationQueue`, and returns `Unit.INSTANCE`. Kinds 0–4 must keep their behaviour unchanged. The class comment needs updating, since value is no longer Boolean in every kind. A test should check that one tap on the menu button triggers haptic feedback and exactly one OpenMenuEvent. It should also check that a second tap inside the debounce window sends nothing, and that the Boolean kinds still work.